The home screen fragment has three teardown and observation bugs. Each tap on the retry button adds another observer to the retry response while the view is alive, so one state change fires the loading, error and completed handling several times. The scroll-changed listener is often never removed when the view is destroyed, because the observer it was registered on is no longer alive by then. The check-in overlay can also launch without an order id if the status turns to "Order Ready" before the order-id update has been delivered. Each of these should behave correctly once.

In handleRetryClick, every tap calls retryHandler.handleRetry and then attaches a fresh Observer to retryHandler.response with viewLifecycleOwner. The earlier observers stay registered until the view is destroyed, so after N taps a single state change (1 loading, 3 error, 4 completed) runs the handler N times. The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on the response before observing again. That leaves exactly one active observer per view. I would rather not move the observe call into view creation here, because the retry flow is what registers it today. Removing by owner may also remove any other observer this fragment registered on that same LiveData with viewLifecycleOwner, and that needs a check.

For the scroll listener, the saved viewTreeObserver is captured right after addOnScrollChangedListener. If that happens before the scroll view is attached, the observer gets merged into the window's observer on attach and is no longer alive. detachScrollView then calls removeOnScrollChangedListener on a dead observer, which throws. The empty catch swallows the exception, so the listener quietly stays registered. By onDestroyView the scroll view is already detached, so reading its current observer would not help either. I'll use the saved observer only while isAlive is true, and otherwise fall back to activity?.window?.decorView?.viewTreeObserver, which is where the listener ended up. If the activity is gone, the observer is null and nothing is attempted. The try/catch stays as a last guard.

For the overlay, checkInorderId is filled only by the checkInOverlayLiveData observer, so it can still be null when the status observer runs. As a fallback I'll read AsdaHomeConfig.wismoManager.getCheckInOverlayLiveData().value directly, treating an empty string as absent, so the extra is null rather than "". The order and launch logic, and the reset of HomeConstant.showCheckInOverlay, stay as they are.

Tests should cover three things. Tapping retry several times and then posting a single state must trigger the handling once. After destroying the view, a scroll on the window must not reach scrollStateListener, both when the listener was added before attach and when it was added after. When the live data already holds an id but its observer has not run, the launched intent must carry that id in "extra_order_id".